The query screen's input check calls helper classes with unclear names, V_2 and w_2, through a method called a. A reader cannot tell that the code shows a short message or matches a pattern. The calls should use the utility library's readable names, and the screen should behave exactly as it does now.

On the query button, QCellCoreActivity reads the phone field. If the field is empty, it shows message 2131690101. If the text fails the pattern "^[1]\d{10}$", it shows 2131690113. Otherwise it calls startQuery. The helpers it uses are V_2.a and w_2.a. Those names say nothing. From the calls, V_2.a takes a resource id and probably shows a short toast, and w_2.a takes a regex and an input and returns a boolean. I'll switch to ToastUtils.showShort and RegexUtils.isMatch from com.blankj.utilcode.util. The same swap is happening for V_2, n_2 and h_2 in the other activities, so the naming stays consistent.

The regex, the resource ids and the branch order stay as they are. The only real risk is a difference in meaning: isMatch has to treat empty or null input the way w_2.a does, and showShort has to accept an int resource id. Empty input never reaches the regex anyway, because it is checked first. A test should cover three inputs: empty input shows the first message, a number that doesn't start with 1 or isn't eleven digits shows the second, and a valid number reaches startQuery.